The method names on the ads adapter interface no longer say what the methods do. `destroyAd` loads the next interstitial, and `removeAdView` loads the portrait banner. `createInterstitialView` builds a banner. `isAdLoaded` answers whether the adapter is enabled, and `isAdEnabled` answers whether an interstitial is ready. Every adapter, including the Applovin one, carries these misleading names, while its own log lines already use the accurate ones. Anyone reading or calling the adapters is likely to pick the wrong method. I want the interface and all adapters to use names that match their behaviour, with no change in behaviour.

Today the Applovin adapter implements the interface with names that contradict its bodies. `destroyAd` logs "loadInterstitial" and is documented as dropping the previous interstitial and loading the next one. `removeAdView` logs "loadNewsAdViewPortrait", `addAdView` logs "loadNewsAdViewLandscape", and `createBannerView` and `createInterstitialView` log the landscape and portrait getter names. `updateLayout` logs "resizeNewsAdContainerView" and `showAd` logs "showInterstitialImpl". `loadAd` is empty here, but in the AdMob adapter it logs "notifyPersonalizedAdsUrl". `isAdLoaded` always returns true and is documented as the retry/enabled check. `isAdEnabled` checks whether an interstitial is ready. The two boolean names are effectively swapped, which is the most dangerous part because a caller gets a plausible-looking but wrong answer.

The cause is that the names drifted away from the behaviour. The log tags and Javadoc already carry the right vocabulary, so I adopt those names directly rather than inventing a third set. That means `showInterstitialImpl`, `loadNewsAdViewLandscape`/`Portrait`, `getNewsAdViewLandscape`/`Portrait`, `resizeNewsAdContainerView`, `loadInterstitial`, `notifyPersonalizedAdsUrl`, `isEnabled` and `isInterstitialLoaded`. I could instead fix only the Javadoc, but that leaves callers reading misleading names. Swapping the method bodies to fit the old names would be worse, because it changes behaviour for every caller at once. A pure rename keeps each body untouched.

The interface, the AdMob adapter and the FAN adapter all have to change together, or nothing compiles. AdMob also calls `destroyAd()` internally when re-requesting with a content URL, so that call becomes `loadInterstitial()`. Comments that mention the old names need updating too. The portrait getter's Javadoc still says it returns "the view containing the interstitial", and it should say banner. Callers in the ads manager and anywhere else in the project probably use the old names and still need a look. The two swapped booleans need the most care there. Every `isAdLoaded` call site becomes `isEnabled` and every `isAdEnabled` becomes `isInterstitialLoaded`, and a careless find-and-replace could cross them.

A test should pin down the behaviour under the new names. For Applovin and FAN, `isEnabled` always returns true, and for AdMob it returns false. `isInterstitialLoaded` is false before any load and false again once AdMob or FAN clears its reference after display. `loadInterstitial` drives a fresh interstitial request. A compile check across all implementations confirms that no stale override or call remains.